Util.objectToContentValues drops every String field from the objects it converts, so text columns such as a name never reach the ContentValues. String fields should be copied under their field name, alongside the numbers, Booleans and Dates it already handles, so that rows keep their text data.

In objectToContentValues, the type check lists Double, Integer, Boolean, Long, Float, Short and R.string. A String value is never an instance of R.string, the Android resource class, so that clause never matches a real String and String fields fall through to being skipped. The fix is to test for String in its place. Strings then go through the same branch as the boxed types. They are put under the field name via toString(), which returns the string unchanged, and they get logged with the rest. I'd rather reuse that branch than add a separate String case, because the handling is identical. Nulls still fail every instanceof check, so null Strings stay skipped. The Javadoc has to say that Strings are kept as they are.

The existing test expects the name field to be absent and the map to hold five entries. It needs to assert instead that name comes back with its exact value, that the null Integer is still absent, and that the size goes up by one.